The localization settings in AppConfig.LocalizationParams have names that mislead. weightA through weightD, searchRadius, minSpread and maxSpread do not say what the values are. The fields should be named after the venue settings they hold, so readers and tests stop mixing them up.

Right now InfoReader fills these fields from the WiFi section of the venue metadata, and the names hide what they hold. "meter_distance_between_WiFi_reference_points" goes into minSpread. "number_of_selected_position_with_top_potential" goes into searchRadius, which is a count of candidates and not a radius. "percentage_to_define_a_big_enough_cluster" goes into maxSpread. The lowpass alpha, the two floor boost factors and the floor-change threshold go into weightA through weightD. In LocationTracker, (int)(searchRadius * maxSpread) reads like geometry, but it is really a count times a percentage. I'll name each field after its JSON key. The defaults stay the same: 15, 0.45, 0.8, 0.5, 0.7, 0 and 0.

The fields are public statics, so every use has to move at the same time. That covers InfoReader, WifiLocator (including the javadoc that mentions searchRadius and the local A/B/C/D reads), the two LocationTracker sites and its comment, the setUp in WifiLocatorTest, and loadsRequiredKeysAndOptionalSections in InfoReaderTest. A grep for the old names should then come back empty. Behaviour does not change. InfoReaderTest should still check that the value 12 from the file lands in topPositionCount and that a missing lowpass_alpha leaves lowpassAlpha at 0.45.